The record analysis screen writes a summary sentence giving the highest and lowest weight, each followed by a unit name. That unit is still read through the old weight-unit accessor on the user manager, while user-profile reads elsewhere are moving to newer account accessors. Both summary variants on this screen should take the unit from the current accessor, so the label matches the user's chosen unit.

In RecordAnalysisActivity there are two near-identical places that build the summary with a StringBuilder. Each appends "。其中，最高体重" plus DensityUtil.formatWeight(max), records the span bounds in matchEnds[3], then appends the unit name from EnumWeightUnit.get(UserManager.getInstance().weightUnit).getName(). It repeats the same steps for the minimum with "，最低体重" and matchEnds[4]. The unit lookup is the only part that touches the user's settings. Other files in this effort are moving callers off older manager accessors, such as LoginManager going to UserAccountManager. So I want this screen to read the unit through getWeightUnit2() instead of the weightUnit property. I still need to check what getWeightUnit2 returns and whether it can differ from weightUnit for any stored value.

I only swap the argument passed to EnumWeightUnit.get and leave getName(), the surrounding text and the matchEnds arithmetic as they are. The highlighted spans end at builder.length before the unit is appended, so the unit text stays outside them no matter which accessor supplies it. Both builders need the same edit. If I fix only one, the two summaries could show different units for the same user. A test should check that, for a user set to each supported unit, both summary paths end the highest and lowest weight with that unit's name. It should also check that the highlighted spans still cover only the formatted numbers.